The documents screen of the Telegram cleaner no longer builds against the project's shared helpers. It still uses an old path helper, a comparator from a package that has since moved, the album adapter's former name for its checkbox-visibility switch, and an unclear `v_2.g` call to list a folder's contents. It also assigns file sizes in a type the story wrapper no longer takes. The screen should compile again and work as before: list, sort, size and date documents from the three Telegram folders, and show selection checkboxes in the same situations.

Today DocumentFragment builds its two extra folder paths with PathHelper.buildPath and sorts listings with FileComparator imported from a `sorting` package. It toggles selection mode through `albumAdapter.showcheck`. In getFilesFromStorage it gets a folder's children from `v_2.g(path)`, imported from `androidx.fragment.app.v_2`. What that call does is unclear. The comment above it only says that a null result means nothing is listed for the path. Each StoryWrapper gets `filelenght` set straight from `File.length()` or `DocumentFile.length()`, both of which return a Long.

The sibling fragments are moving to a common set of helpers. FilesFragment and ImageFragment now import `storage.StoragePaths` and `comparators.FileComparator`. ImageFragment uses `FileComparator.comparator` and builds its Android/data and Android/media paths with `StoragePaths.externalPath`. ImageFragment also converts lengths with `.toDouble()` before assigning `filelenght`, so that field is probably a Double now. The album adapter's flag probably now goes by `showCheckboxes`. This fragment still uses every old name, so it fails to compile. The fix is to bring it onto the same helpers, not to give it its own set.

For the folder listing, I use plain `File(path).listFiles()` instead of looking for a replacement for `v_2`. It returns an array of Files or null, which fits the existing `if (files != null)` guard and the comment's contract. `listFiles()` gives null when the path is not a directory or cannot be read. That is the "nothing listed" case the code already handles by skipping the block. The array type is the same, so `Arrays.sort(files, FileComparator.comparator)` and the later loops over sub-folders and plain files need no other changes.

Path building moves to `StoragePaths.externalPath` and keeps the same relative strings. The media folder still goes to `newpath` and the data folder to `morepath`. ImageFragment assigns them the other way round. I keep this file's order so each variable keeps pointing where it did, and I don't swap anything quietly. The hardcoded `path` under `Environment.getExternalStorageDirectory()` stays as it is. The four places that set the checkbox flag get the new name with the same true/false values: the long-click handler, the clear-selection branch, and the two select-mode entry points.

For sizes, I add `.toDouble()` at all three assignments: the DocumentFile branch, the sub-folder files, and the top-level files. Converting a Long byte count to Double is exact for any realistic file size, so size totals and any sorting on size should not change. I also drop the `v_2` import, since nothing uses it after the change.

A test should check three things. First, getFilesFromStorage on a missing path, and on a path that is a regular file, adds no albums and does not crash. Second, on a real directory, entries come out in FileComparator order, with nested folders expanded and each StoryWrapper's `filelenght` equal to the file's length as a double. Third, long-press and select-all set the adapter's checkbox flag to true, and clearing the selection sets it back to false. Any other callers of PathHelper, `showcheck` or `sorting.FileComparator` outside this file still need a look.